The unlock dialog, and several other dialogs and activities that talk to the server, refer to HTTP call and response objects through the unclear types `b_2` and `s_2` from a package `mr`. Their methods have equally opaque names (`m`, `a`, `h`). Anyone reading the unlock, refresh, coin-purchase, coin-balance or membership-loading flows has to guess what these calls do. The code should use the standard Retrofit `Call` and `Response` types and their usual method names, so these flows read clearly. Behaviour for users must stay exactly the same.

Today this dialog keeps three request handles as fields: `membershipCall`, `coinCall` and `buyCall`. Their type is `b_2<BaseCallEntity<...>>`. Every request, including the inline ones in `unlockChat` and `refreshUnlock`, is started with `.m(new MyCallback<...>() {...})`. Each `onSuc` callback receives an `s_2<...>` and reads the parsed payload with `response.a()`. The meaning is unclear from the names alone. From how they are used, `b_2` behaves like a Retrofit `Call`, `m` like `enqueue`, `s_2` like a `Response`, and `a()` like `body()`. In a sibling dialog, `h()` is used where a status message is shown, so it probably corresponds to `message()`.

The problem is readability and consistency, not a functional bug. Nobody should have to reverse-map single-letter identifiers to understand whether a null check is on the HTTP body or on something else. The same pattern repeats across the share dialog, the VIP dialog, the deposit activity and further files. So the fix has to be applied uniformly. If it is not, `MyCallback` and `ApiClient` end up straddling two vocabularies.

I could add thin aliases or wrapper methods on top of the existing types and leave the call sites alone. That would only add another layer of indirection. The types already match Retrofit's shapes, so switching the imports to `retrofit2.Call` and `retrofit2.Response` and using `enqueue` and `body()` is the direct route. It is a mechanical rename at each site, and it keeps every condition intact. The membership check still requires a non-null body, non-null data and `isStatus()`. The coin check does the same before writing `tvBalance`. `buyCoins` still calls `pay` only for non-empty data, otherwise it toasts `getMsg()`, and then it re-enables `tvBuy`. `refreshUnlock` still toasts and dismisses only when the body is non-null and `isStatus()` is true. In `unlockChat`, `bean.setUserIdString(targetUserId)` still uses the stripped id.

The logic itself needs care in a few places. `response.a()` is called several times per callback, and each occurrence becomes `body()` one for one. I am not hoisting it into a local, so evaluation order and null-check semantics stay identical. `refreshUnlock` uses a raw `BaseCallEntity` type argument, and it stays raw. The fields keep their names, so whatever `dismiss()` does with `membershipCall` and `coinCall` (probably cancelling them) keeps working, provided `Call` exposes the same cancel method the old type did. That still needs a look.

Elsewhere, `MyCallback.onSuc` must take `Response<T>`, and the callback must be a Retrofit `Callback`, or these overrides will not compile. `ApiClient.create(...)` and the `MembershipApi` interface methods (`getMembershipInfo`, `getCoinInfo`, `createOrder`, `unlockChat`, `refreshPublic`) must declare `Call<...>` return types. `ShareDialog`, `VipDialog`, `DepositActivity` and the remaining users need the same treatment, including `h()` becoming `message()`. Other unclear imports such as `fq.c_2` are out of scope for this change.

For tests, the compile itself pins most of this down. Beyond that, I want checks on the success callbacks with a mocked `Response`. A null body must leave `membership` unchanged and must not touch the balance view. `buyCoins` with empty data must toast the message and re-enable the buy button. The `unlockChat` flow for a member must store the stripped target id on the result bean.